The erasure helpers in AppUtils, classifierErasure and typeErasure, take and return the project's own reflection wrapper types: ClassifierRef, KClassRef and TypeRefBase. They rebuild JVM erasure by hand. They cast into implementation classes, walk type-parameter upper bounds, and skip class descriptors by a numeric kind code. The result is hard to read and fragile, and callers cannot pass ordinary Kotlin reflection values. The helpers should accept a standard KClassifier or KType and return a KClass. Their erasure rules should stay as they are documented, so callers can depend on Kotlin's own reflection model.

Today classifierErasure returns a KClassRef unchanged. For a TypeParameterRef it casts to TypeParameterImpl, invokes upperBoundsValue, and walks the bounds. For each bound it resolves the typeConstructor declaration and looks for a ClassDescriptorBase whose kind() is neither 2 nor 5. If none qualifies, it falls back to the first bound via CollectionHelpers.firstOrNullOf. If there are no bounds, it returns ClassRefs.INSTANCE.classOf(Any::class.java). Any other classifier throws ReflectionError. typeErasure takes the classifier of a TypeImpl and recurses into classifierErasure, and it throws when the classifier is null.

This is the algorithm that kotlin.reflect.jvm.jvmErasure already implements for KClassifier and KType. Kinds 2 and 5 are probably interface and annotation class, which matches the library rule of taking the first class-like bound that is not an interface or annotation. So the simplest faithful fix is to drop the loop and delegate to classifier.jvmErasure and type.jvmErasure. I could tidy the hand loop instead. The comment on "found = next" and the variable reuse show how easy it is to get wrong, though, and keeping it would keep the casts into TypeParameterImpl and TypeImpl. I'll keep the doc comment as it is, add a short note on the rule jvmErasure follows, and add imports for KClassifier, KType and jvmErasure.

Edge cases still apply. A type parameter bounded only by another type parameter recurses until it reaches a class. A parameter with no explicit bound erases to Any. A bound list made up only of interfaces erases to the first interface. A classifier that is neither a class nor a type parameter still fails, but it now throws the library's error rather than ReflectionError. Any caller that catches ReflectionError needs a look.

Every call site that passes ClassifierRef or TypeRefBase, or expects a KClassRef back, has to switch to the standard types. I also need to check whether anything else still uses the wrapper types once these helpers stop depending on them. Tests should use small generic declarations to pin down three cases: a bound list headed by an interface followed by a class yields the class; only interface bounds yield the first one; and an unbounded parameter yields Any::class. They should also cover a chain of type-parameter bounds and confirm that a plain class erases to itself.